The month view of the history screen no longer lines up with the code it depends on. Its sibling pages (by day, by year, custom range) already call the repository and shared helpers through their current names, but this fragment still uses the older ones: how it gets the repository, its layout and view-setup hooks, the date picker callback, the statement shortcut and the chart marker type. It needs to use the same current names so the month tab builds and behaves the same as its neighbours. Loading, paging, chart highlighting and refresh on data changes must stay exactly as they are now.

Right now the monthly fragment reaches the repository through `AccountBookRepository.factory.get()` in three places: the daily chart load in `loadChartData`, the paged detail query that asks for `pageNo + 1` with 5 records per page, and the table observer on "RECORD", "PAY_ACCOUNT", "BALANCE_CHANGE_NOTE" and "CATEGORY". The sibling fragments are moving to `AccountBookRepository.getInstance()`, so the `factory` route is probably going away. I'll switch all three calls and keep the rest of each chain as it is: same arguments, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and the same `updateMonthRange(true)` reaction to table changes.

The fragment also overrides `getLayoutResId()` and `initViews()`. For this to still compile and still be called, the overrides have to match what `BaseFragment` declares now, which is probably `getLayoutId()` and `initView()`. I'll rename both overrides and keep the `super.initView()` call so base setup still runs before `observeRecordChanges()` and the `ctl.post` height sync. If I missed either rename, the `override` would not match anything `BaseFragment` declares and the fragment would not compile. So I need to check `BaseFragment` to confirm the names, and check that no other subclass still uses the old ones.

The month picker currently registers its callback with `setOnDateSelected`. The date picker dialog appears to have moved packages, judging by the import change in the day fragment, and its listener setter is probably `setOnDateSelectedListener` now. The lambda body stays the same, including the rule that a date before the settlement day belongs to the previous period. `showStatement` calls `StatementActivity.startWithDates`. The starter seems to be reachable only through a `companion` accessor, and I'm not sure why it is named that way, so I'll call `StatementActivity.companion.startWithDates` with the same `mContext`, `startDate` and `endDate`. I still need to look at `StatementActivity` to make sure that accessor exists.

The chart marker is typed as `StackedMarkerView<Entry>`, but the chart holds combined data. I'll type it `StackedMarkerView<CombinedData>` to match its data and what the marker probably expects. A test should show that the month tab inflates `fragment_history_by_month` and registers the table observer. It should check that picking a month before the settlement day still moves to the previous period. It should confirm that tapping or dragging on the chart still shows the stacked marker. It should also confirm that paging still requests 5 records per page starting at page 1.